In the D2P_SendParameter1 handler, the packed word carrying the device type and hardware version is read into a variable called `tmp`. That name gives no hint of what the word holds. Readers have to rely on the nearby comment to follow the bit splitting. The variable should have a name that states its contents.

The handler reads `serialNumber` first. It then reads one int that packs two fields. Per the comment, the top byte is the device type and the low 24 bits are the hardware version. `hwVersion` is taken with the mask 0x00FFFFFF, and `devType` is taken by shifting right 24 and masking with 0xFF. The logic is correct. The only trouble is the name `tmp`, which hides the fact that the word carries two fields.

I'll rename it to `typeAndHwVersion` and keep the masks, the shift and the comment exactly as they are. I could split the parsing into a helper, but for two lines that seems like too much, and a descriptive name is enough. The 0xFF mask after the shift still matters because `>>` sign-extends when the type byte has its high bit set. Behaviour doesn't change, so no new tests are needed. The example 0x05000102 from the comment still parses into devType 5 and hwVersion 0x000102.